The coroutine classes such as ChunkProcessorCoroutine are hard to read. Their resume step is called `s` and takes a parameter named `o`. Each step also starts by calling `ClickableText.O`, a UI-looking helper whose name says nothing about what it does. The goal is clear, self-explaining names for the resume step and the result check, with behaviour unchanged.

Today `invoke` casts its value to PointerScope, builds a fresh coroutine through `b`, and drives it with `s(Unit)`. `s(o)` then checks the incoming result through `ClickableText.O(o)` in both branches, `started` and not started. Judging by where it is called, `ClickableText.O` probably throws if the resumed result is a failure. Its name and its home on a text widget class hide that. The step name `s` also hides that this is the suspend-state entry point. I am renaming `s` to `invokeSuspend` with parameter `result`, and routing the check through `CoroutineResults.throwOnFailure`.

This is not a local edit, because `s` is an override. The base class has to be renamed too, along with every subclass and caller, such as SubtitleFetchCoroutine's `invoke` and its comments. Nothing else changes: `started` is still set before the call that may suspend, and COROUTINE_SUSPENDED handling is untouched. A test should check that resuming with a failure still throws, and that a normal run still completes.